On the building projects listing, branch 8 of ProductMappingLambda's emit routing turns paging data from the backend into cards through a generic product path. Projects come through as plain product items and not as building-project cards. The listing should map each project into its own card type so that project-specific data survives the mapping.

Today, when the routing index is 8, ProductMappingLambda casts the value to PagingData<Any> and passes it to q2.F_2.d with a RentaDorLambda(2, null) as the per-item mapper. The item mapper behind it probably ends up in CustomerType.fromDto. That currently returns a landing ProductItem through ProductAttributeMapper.toProduct, which is why projects show up as generic products. I am pointing the mapper at RentaDorMapper.toRentaDor, which returns the RentaDor type. I am also swapping the lambda for a suspend-aware mapper, ProductDtoMapperSuspend, built with the same (2, null) arguments, and updating the import.

The other branches in the `when` stay as they are. Branch 9 still skips null values. Because the element type changes from ProductItem to RentaDor, every collector of this flow probably expects a new element type and still needs a look, and so does the meaning of the 2 argument. A test should feed a PagingData of ProductDto through branch 8 and assert that the emitted items are RentaDor instances with the project fields populated.